The container probe tests include one case that is really about the launcher's component versions screen: installing a core twice, rolling back, returning to the bundled build, and reading the report. It reaches private launcher methods by reflection, so any rename or signature change breaks it even when the feature still works. It also sits in a file that should cover only probing and importing containers. The versions report and rollback should be covered the way a player reaches them, through the launcher's own page and dialog. The container probe tests should stop depending on launcher internals.

Today the probe test file has a case, componentsSelectRollBackRestoreAndReport, that builds a launcher through TestSupport. It points the app's nativeLibraryDir at a temporary folder and writes fake bundled libraries there. It then uses getDeclaredMethod with setAccessible to call installComponent and rollBackComponent on LauncherActivity. It installs two ELF cores packaged as zips with a component.json manifest and checks the ".previous" preference. It calls the static describeComponents and selectBundledComponent and matches substrings such as "core: REPLACED CUSTOM / ", "[rollback available]", "renderer: BUNDLED 1.0.0 / " and "core: BUNDLED SHA256 / ".

The trouble is where the test lives and how it gets in. Everything else in this file exercises ContainerProbe and the store's importFile. This case drives launcher behaviour through private method names and exact parameter lists, Uri/String/String and ArrayList/int/String. That ties it to internals rather than to what a player sees. I could keep it and just relax the reflection, but the launcher tests already open the versions page with uiActivate(4) and press the neutral "Roll back…" button. That flow is the natural home for the check.

So I drop the case from this file and move the report check into the library test's versions/rollback flow. There I read the text the dialog actually shows: the custom view, then its ScrollView, then the TextView inside. I assert that it contains "renderer: BUNDLED" and "[rollback available]". That pins the part a player depends on: the bundled renderer is reported as such, and a rollback is offered when a previous build exists. It does not pin exact version strings that could change. The new online and friends tests follow the same pattern of driving pages as a player would, so this keeps the suite consistent.

Some coverage moves rather than vanishes, but not all of it obviously lands somewhere. The removed case also checked that selecting the bundled component resolves to the file in nativeLibraryDir and that the report then says "core: BUNDLED SHA256 / ". It also checked that a rollback swaps the current and ".previous" paths. I still need to look at whether the library test's rollback flow checks resolved paths after clicking the first item, and whether restoring the bundled core is exercised anywhere. If not, that should be a follow-up UI-level test rather than a return to reflection.

With the case gone, the imports for Uri, Method, MessageDigest and ArrayList are no longer needed in this file, so they go. Arrays stays for other uses. The helpers the case used, elf, toHex, zip and JSONArray/JSONObject, still need a check: if nothing else in the file calls them, they should go too, so the file carries nothing left over. Finally, the file must compile and its remaining import tests must pass unchanged, since only this one case is removed.